When no update feed address is set, the update check quietly falls back to a built-in public F-Droid server and contacts it anyway. Users who never chose a feed should see a message saying no feed is set, and no network request should be made.

Today latestRelease reads UPDATE_FEED_URL from preferences and, when it is null, falls back to DEFAULT_FEED, a hard-coded F-Droid address. So an unset preference still triggers a request to a server the user never picked. I want an unset feed to mean "no feed": I'll drop DEFAULT_FEED, and latestRelease will fail with error("No update feed is set") instead of inventing an address. Keeping the constant but moving the null check into callers would leave the silent fallback easy to reuse, so removing it is cleaner. Anything else that refers to DEFAULT_FEED, such as a settings hint or default value, probably needs a look.

An error on its own would surface as a failure, not a friendly message. So checkForUpdate in ShellModule should read the preference first. If it is null, it sets the button text to a new no_update_feed string and returns before calling viewModel.checkForUpdate. That string needs adding. An empty but non-null value still goes through, so that case deserves a look too. Tests should pin down three things: latestRelease throws on null and opens no connection, the shell shows the message, and the viewmodel is never invoked.